The track-data parsing code uses local names that make it hard to follow. The byte saying which fields are present, the two-byte field bitmap, the assembled decryption key, the decrypted data without its checksum byte, and the KSN length byte all have names that are cryptic or suggest the wrong meaning. Anyone reviewing the parsing rules has to work out what each variable holds before checking the logic. Please give these locals names that say what they hold, so the code reads the way the comments describe it. Parsing behaviour and results must not change.

There are two parsing paths. In the first, byte 2 of the frame is a set of flags. Bits 0x80 down to 0x01 each mark an optional field: PAN, expiry, cardholder name, KSN, service code, and tracks 1 to 3. Their sizes are summed into `required` before anything is read. In the second, bytes 5 and 6 form a 16-bit bitmap, and the block from offset 7 is decrypted with a 24-byte key XORed together from paired parts. The last decrypted byte is checked against `Checksum.compute` over the bytes before it, and the fields are then read in bit order, each guarded by `fits`. The logic is sound, but the local names get in the way of reading it.

`bComplex` says nothing about what the byte holds. It is a field-presence flags byte, so I'll call it `bFieldFlags`. `bitMap2bit` is odd and unclear, while the comment right above it already calls it a bitmap, so plain `bitmap` fits. `MaskedKey` is the most misleading one. Once the XORs are done the array is no longer masked; it is the key passed to `CipherUtil.transform`, so `key` is more honest. `ret` sounds like a return value, but it is the decrypted content without the trailing checksum byte, so `body`. `ksnn` is the KSN length in hex digits, as its comment says, so `ksnLength`.

I'm keeping this to renames and not restructuring anything the code seems to invite. The eight `required +=` checks in the first path could become a size table shared with the read blocks. The 24 key assignments could become a loop. The repeated `fits`-then-copy pattern could become a helper. Each of those changes control flow or evaluation order in code where a wrong offset quietly corrupts parsed card fields. Mixing that in with renames would make the review harder. Pure renames can be checked by eye and by the compiler, and any restructuring can come later on clearer code.

The main risks are scoping. `key`, `body` and `bitmap` are common words, so I need to make sure none of them is already declared in the same method or clashes with a field that a later line in the method uses without qualification. A local clash would fail to compile. Shadowing a field would not, and that is the case I need to check by hand. Every use has to be renamed, including the checksum comparison on `body`, the `substring(0, ksnLength)` call on the KSN hex string, the `Math.ceil` size calculation, and every `bitmap&0x...` test through 0x0040 and any below it. I also need to make sure no comment still names an old identifier. The comments I know of describe behaviour rather than variable names, so they should stay accurate.

Nothing outside these methods should need to change, because only locals are renamed. No fields, signatures or outputs such as `formatID`, `ksn`, `maskedPAN` or `track1Length` are touched. I'd still search the project for the old names to catch any stray reference, for example in logging or notes.

Since behaviour must stay identical, tests should pin down current outputs across the branches the renames pass through. For the first path, that means a frame with every flag set, a frame with a subset set, and a frame shorter than `required`, which should leave all fields empty. For the second path, it means a valid frame whose checksum matches, a frame with a corrupted checksum where only formatID and productType are set, and an empty decrypted block. It also means a KSN length of 19, which reads 10 bytes and cuts the 20 hex digits to 19, and a bitmap that claims more fields than the block holds, where parsing stops and keeps the fields already read.